In the Chat fragment, the round orange button labelled "START!" is held in a variable called `scanLayout`. That name describes something the button does not do. The button opens the chat screen, and someone reading the code would expect scanning behaviour that isn't there. Several other screens have the same kind of misleading view names. I'd like this button's name to say what it actually is, with its behaviour unchanged.

At present `scanLayout` is a `LinearLayout` that is 70dp square. It uses a `GradientDrawable` with a 35dp corner radius and colour #FE9D26 as its background, and it centres its content with a horizontal orientation. Its click listener ends by starting `ChatLayout`. It is added to `contentLayout`, and its only child is the "START!" `CustomTextView`. Nothing in it scans anything. The name was probably carried over from another screen. The fix is a pure rename to `startButton`, which matches the visible label and the comment saying the label is the only child of the round button. I considered names like `chatButton`. I chose `startButton` because it matches what the user sees, and the click handler itself is left as it is.

Since the variable is local to this method, the rename only touches its own lines here. Nothing outside depends on it, and no resource IDs or layout XML are involved. In the same pass I'm giving similar misleading locals in other screens accurate names. In `ShareScreen` that means `messenger` and `scanButton`, in `Feed` it means `imageLoader`, in `ChatLayout` it means `iso8601Format`, and in `MainActivity` it means `thumbnailFilePath`, with their behaviour kept as it is. No new test is needed. The existing build plus a manual check that the START button still renders and opens the chat screen covers it.